The IMEI lookup path still builds its history timestamp from date helper classes with unclear names and single-letter fields, so nobody can tell which field is the year, month, day or hour. It also still uses the history model from its old package, while the screens that read the shared history record now expect the one under the models package. Saved history rows and the shared record should keep the same Persian date and time as today: year/month/day with a zero-padded month and day, and time as hour:minute:second without padding. The code should use readable calendar fields and the history model type the rest of the app now expects.

Today the repository creates a `b` converter and an `a` date holder, calls `dateconverter.a(dateprarsnow)`, and reads fields `c`, `d`, `h`, `i`, `j` and `b_3`. The analytics helper builds its date from `b_3/c/d`, which tells me `b_3` is the year, `c` the month and `d` the day, while `h`, `i` and `j` are hour, minute and second. With that mapping I can move to the `jalali` calendar type's `year`, `month`, `day`, `hour`, `minute` and `second` fields without changing the output. The odd local names stay as they are: `Nowday_s` holds the month and `Nowmonth_s` holds the day. That looks backwards, but `dateNow` still comes out as year/month/day. I will update the padding comment so it talks about month and day instead of `c` and `d`.

In the repository I construct a `CalendarDate` and read its fields directly. The result view model, by contrast, still passes its instance through `PersianCalendar.format`. Before I rely on this, I need to confirm that a freshly constructed `CalendarDate` already holds the current Persian date and time. If it does not, every history row would be saved with empty or default values. The analytics helper makes the same assumption, so I have to settle this once for both places.

The history model moves from `ir.dradatix.app.data.models.HistoryModel` to `ir.dradatix.app.models.History.HistoryModel`. Both the local `modelHistory` and the `setmodel` parameter need the new type. `setmodel` copies each field into `Constant.historyModels` rather than swapping the reference, so that object must be declared with the new type too. The `Constant` update imports it, but I still need to check the declaration itself. I also need to check the Room DAO behind `Constant.database.mainDao()`, which the result view model reads back from, and any other caller still importing the old class.

The edge cases are in the formatting. A single-digit month or day gets a leading zero, while two-digit values like 12 are left alone. Hour, minute and second are never padded, so 9:5:3 is a valid time string. A test should pin `dateNow` as year/MM/DD for both single-digit and two-digit months and days, and `time` as the plain hour:minute:second. A second test should check that `setmodel` updates the existing `Constant.historyModels` instance, so holders of that reference see the new values.